The AppUtil helpers `showLoadingDialog` and `showCancelDialog` are misleadingly named. They return a dialog, but callers still have to call `show()` themselves, and many keep the dialog to show it later. Readers take the name at face value and get the behavior wrong. The names should say what the helpers actually do.

In the React Native bridge module, both loading paths first dismiss any existing `mRctLoadingView`. They then get a fresh dialog from `AppUtil.showLoadingDialog(getCurrentActivity(), …)` and call `show()` on it. The first path only shows it when `isShowing()` is false. Activities do the same thing. `RouterHostSettingsOptionsActivity` and `CloudAccountLogout` call `show()` right after getting the dialog. Others, such as the DHCP settings screen, `RouterCheckFwVersionActivity` and `WifiSonConnectedActivity`, build the dialog in an init hook and show it only when a request goes out. The helper therefore only builds the dialog, so the name "show" is wrong and has led to comments explaining that the dialog is not shown yet.

I'm renaming the helpers to `createLoadingDialog` and `createCancelDialog` rather than making them show the dialog. Many callers depend on getting a dialog that is not yet visible, so changing the behavior would pop up dialogs at init. The rename keeps every call site's behavior the same. All call sites have to be updated together, including the `(String) null` and `(Activity) this` overload casts, and so does the AppUtil declaration itself. Nothing behavioral should change, so a compile-level check that no old names remain is probably enough.